Favourites tests cover adding, listing, editing and removing places, but only in short sessions. They never exercise the flow a real driver goes through. In that flow the driver opens the side menu, locks and unlocks the car, closes the menu, runs several searches one after another, and only then adds places and opens Favorites. We want a test for that longer session. It should show that Favorites still opens, lists the added places, and lets one be removed both on screen and in what is kept. Searches made in a row should also behave reliably while the bottom sheet is still moving.

Right now, tapSearchBar looks at the sliding panel's state once. If the panel is EXPANDED, it waits out the title's one-tap-a-second limit and taps iv_back to lower the sheet, then goes on to the search field. addFoundPlace calls tapSearchBar, sets the text, fires IME_ACTION_SEARCH, and then looks for the "Add favorite" action in the sheet. Neither helper waits for anything after the search fires. Back-to-back searches therefore start while the previous result's sheet is still animating. In that case the panel state reads DRAGGING, which is neither EXPANDED nor the resting state, and the tap logic picks the wrong branch.

The new scenario needs searches in a row, so I need a search step that waits for its own result to settle. I'm pulling the set-text-and-search sequence out into a helper called find. After firing the search, it keeps drawing the window until two things are true: the bottom sheet head's tvHeadline starts with the searched words, and the panel is not DRAGGING. I match on the headline so that a stale sheet from the previous search doesn't count as settled. I use startsWith rather than equality because the place's full name can be longer than the query. "Tiananmen" shows up as "Tiananmen Square", for example. addFoundPlace then calls find instead of repeating those three lines, so its behaviour stays the same apart from the extra wait.

I'm also adding a drawUntil at the very top of tapSearchBar that waits until the panel is not DRAGGING before it checks for EXPANDED. This covers a sheet that is still moving from an earlier step, such as a previous addFoundPlace, even when find wasn't the caller. I could have added sleeps instead, but drawing until a condition holds keeps the tests deterministic under Robolectric's looper.

For the menu part, lockAndUnlockFromTheMenu waits 1100 ms, because the title arrow only accepts one tap a second. It then taps iv_back, which on the plain home opens the drawer, and draws until drawerLayout reports the START drawer as open. Next it taps mBtnLoginLocked and waits until mIvLockedSuccess is visible and mBtnLoginUnLocked is enabled, since tapping unlock earlier would hit a disabled button. After unlocking it waits for mIvUnLockedSuccess. It then asserts that the gateway's vehicle for VehicleGateway.VIN is no longer locked. That shows the round trip actually reached the backend, not just the UI. To close the drawer it taps ibtn_main_map_location, beside the menu, and draws until the drawer is no longer visible. I check isDrawerVisible rather than isDrawerOpen so the close animation has fully finished before the next search taps the bar.

The test itself signs in near Tiananmen and runs the menu jobs. It searches Tiananmen, Wangfujing and Sanlitun, then adds the first two, so the app is in a busy state by the time Favorites opens. In Favorites it waits until both "Tiananmen Square" and "Wangfujing Charging Station" appear in the list. It then taps Edit, waits for the first row's iv_delete to be shown, deletes the row, and confirms in the dialog. Finally it waits until both the adapter and kept() hold exactly one entry. The assertions pin down that the removal is reflected in both the on-screen list and the stored favourites after a long session.

The imports this needs are TextView and GravityCompat. I should check that mBottom_sheet_head, drawerLayout and the lock and unlock views on HomeMainActivity can be reached from the test package, as mLayout already can. I also need to confirm that HomeScreen.withText accepts both a RecyclerView and a decor view.